The custom value-text widget exposes its text, hint and maximum length only through Java-style setter and getter methods. Kotlin callers have to write setText("") and getText() where they would expect to read and assign a property. Length and hint cannot be read back at all. The change-listener callback also declares a nullable view, even though a view is always passed. Callers should be able to use these values as ordinary Kotlin properties, and the listener should promise a non-null view.

Right now HmCValueText has setText/getText, setHint and setTextLength. The getter returns the trimmed mTvValue text. setHint clears the text and turns off fake bold. setTextLength stores mValueTextLength and installs the emoji filter together with an InputFilter.LengthFilter. I want to turn these into Kotlin properties: text, hint and textLength. The setter bodies stay as they are. The getters return the trimmed text, the hint or an empty string when it is null, and mValueTextLength. A property is better than keeping the methods. Kotlin callers get idiomatic access, and hint and length become readable without a second accessor pair. One side effect stays in place: setting hint also empties the text, so anyone reading text right after setting a hint gets "". The binding adapter in the companion also has to switch to assigning view.text, inside the existing oldContent != content guard.

OnValueChangeLisenter.onValueChange now takes a non-null HmCValueText. Any listener that wrote view?. should probably be simplified, and any Java implementers still need a look. Callers such as CollectMainActivity move from setText("")/getText() to property access. Java callers would still see getText/setText, though probably with different nullability. A test should check that assigning text and then reading it gives the trimmed value. It should also check that text longer than textLength is cut to the limit with the cursor clamped, and that assigning hint clears the text.